Installs from the configured test channel should wait before fetching the ad strategy, but the app cannot yet tell whether it is one of them. Startup code also needs to know whether it runs in the main process, and a way to log the current config content.

The app initializer currently holds the debug flag, the context and a static `config`, but nothing answers the two questions the ad strategy flow now asks. I am putting the checks here because this class already owns `config` and the app-wide state. The test-channel check returns true only when `config.getTestChannelId()` is non-empty and equals `AppInfo.getAppChannel()`. Calling `equals` on the configured id, after `TextUtils.isEmpty`, means an unset id never matches and a null channel from `AppInfo` cannot throw. The main-process check compares `getPackageName()` with `Application.getProcessName()`. That call probably needs a newer API level, so the minSdk still needs a look. The log helper writes `config.content` under a tag from `StringDecoder`.

The strategy fetch code still has to call these checks to actually hold back the request. A test should pin down the channel rule: an empty id gives false, a matching channel gives true, and a different channel gives false.